The API request and result bodies in fr.nordetec.dtticketing.core.model.api name their JSON fields with two different annotations, json.JsonField and j5.c_2. Standardize every body on one widely used serialization annotation so the wire names are declared consistently. The exact JSON names must stay unchanged.

Today GetClientPopulationsRequestBody marks its fields with json.JsonField(value = ...). Other bodies use j5.c_2, whose meaning is unclear from its name. Having two annotation schemes for the same job makes it hard to say which serializer actually reads these names. I'll move everything to Gson's SerializedName, so the mapping is explicit and comes from a known library. I'll keep the value = form where it is already used. That leaves the touch small and the names easy to compare.

The risk is the names themselves. This class sends "EveId" while GetCustomerInformationRequestBody sends "EventId". The eveId field comment says only the annotation decides the JSON name, so each string must carry over exactly. Language, RequestType and ClientId are copied verbatim too. Other bodies and ClientAuthentificationResult need the same swap. I still need to check that the serializer in use honours SerializedName. A test should serialize this body and assert the keys Language, RequestType, ClientId and EveId.